The method that loads an image into a lazy drawable for HTML text packs the whole Glide request into one chained expression. That makes the request hard to read and awkward to extend with further request options. The request should be built step by step, with the same behaviour as now: the bitmap at the given URL still ends up in the drawable.

Right now `loadImage` asks Glide for a bitmap request on the context of the held `TextView`, loads `url` and targets the `LazyImageDrawable`, all in one expression. I want to hold the `RequestBuilder<Bitmap>` in a local so later options can sit between the steps. The one point to note is `load(url)`: its result need not be assigned back to the local, since it returns the same builder it was called on. The model and its set flag are written on that builder directly, so `into` runs on the same builder either way. Dropping the assignment would not start a request with no model. I'll note this in a comment. The new type needs an import for `RequestBuilder`, and I'm moving the `SizeReadyCallback` import beside it.

In `onResourceReady` the `(Bitmap)` cast on `resource` is redundant, since the parameter is already typed `Bitmap`. It changes nothing at runtime. The drawable is still built from the view's resources and passed to `applyDrawable` as before. The only behaviour to pin down is the existing one. A test should check that a valid URL still calls `onResourceReady` on the drawable and applies a `BitmapDrawable`. It should also check that the request carries the URL as its model.